EventsData cannot be used with the kotlinx.serialization library the project depends on. Its @Serializable marker, serializer, descriptor, string serializer, encoder and decoder calls, and equals checks all point at types and methods under unclear names that the library does not provide. EventsData should serialize and deserialize through the real kotlinx.serialization API. It must keep the same serial name, the element keys year, event and source, and its behaviour of omitting defaults. This matters because HistoryTodayData builds its event list by decoding a list of EventsData from JSON.

EventsData is a three-string value with a hand-written GeneratedSerializer. The descriptor is built under the serial name "com.valrelin.bible.abp.lib.net.EventsData" with elements year, event and source, all optional. deserialize loops on an index call until it gets -1, stores each string and sets a mask bit, then hands the mask to the synthetic constructor. That constructor checks (mask & 0), which is always zero, so a missing field never throws; it fills the field with "" instead. serialize skips any field equal to "" unless a default-encoding check says otherwise.

The problem is that almost none of these calls target real library members. MOwGXVt_2, zc_2, CHx, mBhq5Pxo, qsSE, wIHpuy9, zJj8, vnJ.CHx_2.pU2KN and the rest have unclear names. GeneratedSerializer is the only one already imported from kotlinx.serialization.internal. I am mapping each call to its counterpart by role. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder calls become beginStructure, encodeStringElement and shouldEncodeElementDefault. The string serializer becomes StringSerializer.INSTANCE, the empty array becomes EMPTY_SERIALIZER_ARRAY, the missing-field and unknown-index errors become throwMissingFieldException and UnknownFieldException, and equality goes through Intrinsics.areEqual.

Two spots need care, because this is not just a one-to-one rename. The old write call took (index, value, descriptor), while encodeStringElement takes (descriptor, index, value), so I reorder the arguments. The old default check took only the descriptor, while shouldEncodeElementDefault also needs the element index. I pass 0, 1 and 2 so each field is checked on its own. The decodeSequentially result is discarded as before, so decoding always goes through the index loop. That is correct only for formats whose decodeSequentially returns false.

I considered keeping the unclear names as thin adapter classes that delegate to the library. That would add a second layer that every data class keeps using, and it would hide the argument-order differences above. Rewriting EventsData as a Kotlin data class is another option, but it would change the file's shape away from LoginData, HistoryTodayData and BiblePrayerDetailData, which are getting the same treatment. I am keeping the structure and the element order so indices 0, 1 and 2 stay stable across deserialize, serialize and childSerializers.

For edge cases, an omitted key decodes to "", and a repeated key overwrites the earlier value. An index other than -1, 0, 1 or 2 must throw UnknownFieldException. Companion.serializer() now returns KSerializer<EventsData>, and HistoryTodayData passes it straight into ListSerializer when it decodes its events text. That signature has to line up there. When the events text is empty, that decode path probably needs a look too. The other data classes move to the same library types at the same time, so nothing ends up mixing the old and new names.

A test should pin down several behaviours. A round trip through Json should preserve non-empty values. With default encoding off, fields equal to "" should be left out of the output and come back as "" on decode. JSON whose keys appear in any order, or repeat, should decode to the last value. The descriptor should report the serial name, three elements and the keys year, event and source in that order. A list of EventsData decoded through HistoryTodayData should equal the list that was encoded.